The theme color tokens for VIP gold and content badges are being renamed to PascalCase, following Compose naming conventions for constants. Without updates, every screen that imports the old lowercase names stops compiling. Callers need to keep building with their existing usages and no visual change.

This file imports `onVipGold`, `vipGoldDesign` and `vipGoldForeground` from the theme package by their lowercase names. The theme is moving to `OnVipGold`, `VipGoldDesign` and `VipGoldForeground`, so these imports will no longer resolve. The same applies to `contentBadgeFreeBg`, `contentBadgeTrialBg` and `cardScrimBottom` in other screens. I could rename every usage in every file. Instead I'll import each new name with an `as` alias back to the old lowercase name. That keeps the bodies of these composables untouched and the change mechanical across many files, at the cost of a naming mismatch that a later pass could clean up.

The same edit has to land in every file that imports these tokens: the quality drawer, the volume controls, the player overlay cards, the membership panes and the ranking cards. It's worth a search for any import I've missed. Kotlin alias collisions are the edge case. The aliases should probably not clash with any local declaration of the same name. A full compile is the real test. Screenshot tests would pin down that the colors render the same as before.